Tapping a list row while the list is being filtered, before the RecyclerView has laid out again, can crash the app. The click handlers look up an item by adapter position, and that position is no longer valid. Such a tap should simply be ignored instead of crashing.

Today each row's click listener in the adapters (StoryAdapter, CategoryAdapter, AOICardAdapter) checks only that a listener is set. It then calls items.get(getAdapterPosition()). When the search query changes the adapter contents, a row view that was bound earlier may no longer map to any position, and getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then fails. The simplest fix is to treat NO_POSITION as "nothing to click" inside the same guard each handler already has. Remapping the stale row to some item would be wrong, because the user would end up in the wrong story. Every handler with this pattern needs the guard, including the secondary buttons such as map, download, view-more and the count label.

In BrowseJobsTest I will grab row 0 before setting the "polyclinic" query. After the list shrinks to one item, I will click that old view. That tap should be passed over without a crash. The existing click on the fresh row 0 should still open StoryDetailFragment.